The view-binding call sites in the adapters and fragments are full of redundant casts such as `(RadioButton) binding.radioButton` and `(ConstraintLayout) binding.root`. They add noise and hide the real types. The binding fields should be used directly, so that the code reads cleanly and the compiler does the type checking.

In RadioOptionAdapter, onBindViewHolder casts `binding.radioButton` to RadioButton twice: once when it reads the field into a local, and again when it sets the click listener. RadioViewHolder also casts `binding.root` to ConstraintLayout before passing it to super. The unchanged code already declares the local as a RadioButton, so the cast is redundant, provided the AppDetailsItemBinding field is typed that way. That typing still needs a look. If the field were declared as a plain View, dropping the cast would stop the build, so I will confirm the field types in the binding class rather than assume them.

Other call sites repeat the same pattern, among them GamePerformanceFragment, AddGameAdapter, UninstallGameFragment, RecorderSettingsFragment and GameGeneralSettingsFragment. I will clean those up together so the style stays consistent. None of this changes behaviour. The checked-state logic and the ActionClickListener wiring stay as they are. The main proof is a clean compile, plus a quick check that the radio options still bind and respond to clicks.